After choosing Exit from the notification, the app shuts down. Tapping the launcher icon afterwards does not bring it back properly. The engine stays torn down and the account never registers again, so the user has no working phone until the process is killed. Relaunching after Exit should start the application fresh and get the accounts registered again.

Today the Exit action tears the engine down, and the test confirms this by checking that Instance.preferences is null. The application object's termination path calls super.onTerminated(), but it probably leaves its running flag (mRunning) set. The next Application.start() then believes everything is already up and skips initialization, so a launcher start after Exit finds no live engine. The fix belongs at the point where termination finishes: clear mRunning in that terminated callback, right after super.onTerminated(), so the next start goes through the full startup again. I prefer that to special-casing the launcher activity. Any entry point that calls start() afterwards, such as a push or a new-token callback, gets the same correct behaviour.

The test should follow the real user path. It presses Exit and asserts the engine is gone. Then it marks provisioning done through CloudphoneContext.onProvisioned(), builds InitialActivity, and takes the HomeActivity intent it starts. It builds HomeActivity from that intent and asserts that account "a1" reaches RegistrationState.Registered. I'll rename the test to say the launcher starts the app again.